The start menu's tile long-press menu (create a desktop shortcut, change the app, uninstall) has no test coverage. A regression here, such as "Create shortcut" silently not putting anything on the desktop, would go unnoticed. Tests should confirm each option actually takes effect.

The start menu test support class already lets a test tap and long-press rows and idle the looper. It has no way to check what the launcher has persisted for the desktop, and the tiles test needs that to prove "Create shortcut" worked. I'd rather not bring up the desktop UI and inspect its views from a start-menu test. Instead I'll add a small helper that reads the stored desktop items through LauncherStorage.loadDesktopItems(context) and reports whether any of them is a shortcut for the given package. That needs imports for DesktopItem and LauncherStorage.

Items with no shortcutInfo, such as folders or plain app entries, have to be skipped so there is no null dereference. I plan to match the package name against shortcutInfo.label. I still need to confirm that the create-shortcut path really stores the package name in label rather than a display name. If it doesn't, the helper would always return false.

The new tiles test then pins down three things. The shortcut for com.example.mail ends up stored. Changing the app rewrites the stored tile to com.example.zebra. Uninstall fires ACTION_DELETE with the right package URI.